The flight booking screen is written against names that nobody can read or reliably work with: event bus checks, the popup helper, the order API and the Rx subscription calls all use unclear one- or two-letter methods. It also sends the wrong thing when the booking is submitted. It passes how many adults and children are selected, not which passengers. The screen should read like the rest of the flight code that is being brought onto the normal RxJava, event bus, popup and user store interfaces. It should keep its current loading, error and back-press behaviour, and submit the chosen passengers themselves.

Right now `FlightBookingActivity` loads the order through `FlightOrderApi.getOrderDetail(orderId)` and chains `.b(e.g.a_2.b())`, `.a(e.a.b.a_2.a())` and `.b(new e.i_2<...>)`. Its callbacks are named `a_`, `a(Throwable)` and `g_`. Judging by what they do, these are subscribeOn io, observeOn main thread, subscribe, and onNext, onError and onCompleted. The back-press dialog calls `eventBus.a(MainActivityEvent.class)` to decide whether a home screen still exists. The price popup goes through `PopupHelper.show` with a `fill` callback. None of these names say what they do, and the neighbouring activities are being moved to the readable forms at the same time. So this screen should match them.

The plan is a straight rename for the plumbing. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>)` with `onNext`, `onError` and `onCompleted`. The event bus check becomes `hasSubscriberForEvent`, and the popup becomes `showPopup` with `onViewCreated`. For data access I'm switching from the static `FlightOrderApi` to `userStore`, as the other flight screens now do. Loading uses `getFlightOrderDetail` and submitting uses `generateFlightOrder`. I could keep `FlightOrderApi` and only rename the Rx calls. But then this screen would be the odd one out, and it would keep a second path to the same backend.

Submission is the one place where behaviour really changes. `createOrder` receives `ListUtils.size(selectedPassengers[0])` and `ListUtils.size(selectedPassengers[1])`, so only the two group counts reach the server. The order endpoint probably needs to know who is flying, not how many. `FlightAddPassengerActivity` already sends `ListUtils.join(passengerIds)` when it starts an order. So I'll pass `ListUtils.join` of each group. I still need to check what `selectedPassengers` holds. If it holds `Passenger` objects and not ids, join could produce `toString()` output, and I would have to map to ids first. I also need to confirm the argument order and the parameter types on `generateFlightOrder`.

Everything else should stay as it is. In `onNext` of the load, only statuses 10 and 11 keep the user on this screen. Any other status opens order detail and closes this one. The load error path still shows a toast, prints the stack trace and calls `showErrorDefault(0)`. On submit, errors show a toast, print the stack trace and dismiss the progress, leaving the form open. Completion dismisses the progress and calls `finish()`, which relies on completion arriving after a successful emission. The back-press dialog still starts `MainActivity` only when nothing is subscribed to `MainActivityEvent`, and then calls `super.onBackPressed()`. The popup text size keeps its int cast on the scaled density before multiplying by 32. I'm not touching that.

Other pieces need to line up. `userStore` must be reachable from `BaseActivity` or this class. It also has to expose `getFlightOrderDetail` and `generateFlightOrder` returning `Observable<Data<...>>` of the same payload types, `FlightOrderData` and `FLightInitOrderResult`. `PopupHelper.PopupViewCallback` must declare `onViewCreated`, and the event bus must offer `hasSubscriberForEvent`. The sibling activities are being moved to the same names, so the shared helpers probably already carry them. I'll check each one, and I'll also drop any imports of the old `e.*` types.

A test should fix a few things. Submitting sends the joined passenger identifiers for both groups, not counts. An empty group must give whatever the server accepts as empty. A loaded order with status 10 or 11 keeps the screen open, and other statuses navigate away. A submit error leaves the activity running with the progress dismissed. A successful submit finishes it. Finally, confirming back with no `MainActivityEvent` subscriber launches `MainActivity`.